The car session's queue state is typed as AudioProcessorChain, a name that is also used across the project for unrelated things: a cache writer, emoji key and delete handling, a transport context builder and the audio sink's processor chain. Skip-to-queue-item in the Android Auto callback also reads radioList, podcastList and localList, while the media service fills radioQueue, podcastQueue and localQueue. The queue state needs its own clearly named type with one set of field names used in both places. Then choosing a queue item in the car resolves against the queues the session actually published, and readers stop confusing it with audio processing.

Right now onSkipToQueueItem takes mediaService.queueState as an AudioProcessorChain. It casts the id to an int and tries the list for the current playback mode. It then falls back to radio and then to local in any mode, and it reaches the podcast list only in PODCAST mode. It reads chain.radioList, chain.podcastList and chain.localList. But the AndroidAutoMediaService constructor sets chain.radioQueue, chain.podcastQueue and chain.localQueue to EmptyItems.INSTANCE. So the service and the callback disagree about the fields of the same object. The root cause is that one class name stands for several unrelated roles, so nothing keeps the field names consistent.

I want a small dedicated holder, AutoQueueState, with three public List fields named radioQueue, podcastQueue and localQueue. These names already match what the service writes. I could rename the fields on the shared class to fit the callback, but that would keep the queue state bound to a name that other code also uses for a cache writer and for emoji handling. It is better to give each role its own type. In the callback I only change the local variable's type and switch the reads to the *Queue names. The branch order, the bounds checks (index >= 0 and index below size) and the error path for an index no list holds all stay as they are.

Other code has to change with it. The service's import, the queueState field type and the constructor move to AutoQueueState. The other users of the old name each get a proper type: FileCache.store and SourceGenerator take a DataCacheWriter, and ModuleBuilder builds a DefaultAudioSink.DefaultAudioProcessorChain. EmojiInputConnection and DelegatingKeyListener call EmojiCompat, and Preconditions2 builds a TransportContext. I still need to search for any other remaining reference to AudioProcessorChain and check that it compiles.

A test should check the skip behavior across modes. In RADIO mode a valid index plays that station. In PODCAST mode it plays that episode. In LOCAL mode with too few local items but enough stations, it falls back to the radio station. Outside PODCAST mode, podcast items are never chosen. An out-of-range or negative index reaches the error path. A freshly built service should also have three empty queues.